The HTTP layer's request and result types are being reworked. Response parsers now carry a result type. Business success is read through a method call instead of a property. The POST body field has a new name. The kin-permission update and the relative-delete calls in RelativeViewModel still use the old forms and no longer compile. They need to keep working exactly as before under the reworked API.

RelativeViewModel makes two calls that pass no parser to HttpUtils.executeRequest. The first is the kin update, a POST that sends its JSON through postData. The second is the delete, a GET with its ids in the query string. Each passes wrapper.isBusinessSuccess to the callback on the main thread when the coroutine is still active. Under the reworked API, JsonResponseParser is generic. When the parser argument is null, the result type can't be inferred, so I give it explicitly as executeRequest<Any>. The same is done for unsubscribeBaby and RecordViewModel.deleteRecord. isBusinessSuccess is now a function, so I call it as one. The ApiRequest body parameter is now named requestBody, so the named argument changes to match. I keep the named-argument style here rather than switching to positional.

Behaviour should not change. Network errors and business failures still both reach the caller as false. The isActive guard and the main-thread dispatch stay where they are. The delete stays a GET. I still need to look for any other callers in this file that use the old names. A test should check that each callback gets true only on business success and false for both network errors and business failures. It should also check that the POST body still carries the JSON with the permission field.